The baby-log query in DataCenter turns its cursor into entries through a generic cursor-reading helper from the util package. Rows should instead be turned into BabyLog entries by BabyLog's own cursor-to-list conversion. The result must keep the same newest-first ordering and still close the cursor.

Right now the query method builds a Cursor from query.query(). It reads every row with the readAll extension from com.weldetra.android.baby.util, passing BabyLog as the row factory, then sorts by time descending and closes the cursor. Reading rows belongs with BabyLog, so I'm switching the call to BabyLog.listFromCursor(cursor). The code probably has other readAll users, and BabyLog's companion needs to expose that conversion. I'll check both before deciding whether the readAll import can go from other files or the helper itself can be removed.

The sortedByDescending on time and the cursor.close() stay as they are. The comment about following time rather than SQL order still holds. I need to check that listFromCursor walks the cursor from its start and doesn't close it itself. Otherwise the close here would run twice or the first row could be skipped. A test should pin down that a cursor with several rows, including an empty one, gives the same list, in the same order, as before.